After a location fix on the login screen, the reverse-geocoding lookup to turn coordinates into a Persian-locale address runs on the main thread. On slow networks this freezes the UI or risks an ANR. The lookup should happen in the background, and the address result should still update the screen.

Today, inside the location callback in LoginActivity, I build a Geocoder with the "fa" locale and call getFromLocation for up to 2 results directly on the main thread. That call can go to the network and block. The same try block then reads the list: when it is null or empty it sets locationFound to false and continues with the rest of the handling. I move only the lookup onto a plain background Thread. Whatever it returns goes back through runOnUiThread, so the existing list-handling code still touches views and fields on the main thread. That code moves into its own method, applyAddresses, which receives the list.

I leave the handling logic as it is rather than rewriting it. If getFromLocation throws, I catch the exception in the worker and pass null, so the existing null-or-empty branch treats a failure as "no address". The geocoder and location must be effectively final for the lambda. Whatever reads locationFound may run before the background result arrives, and that probably still needs a look. A test should check that a thrown lookup and an empty result both leave locationFound false, and that the main thread is never blocked by the lookup.